The renderer classes still refer to texture identifiers through the old `ResourceLocation` type, while the project's identifier type is now called `NamespacedId`. This renderer's fallback texture field and its `getTexture` overrides need to use the current type. Otherwise it no longer matches its base classes and stops compiling.

This renderer keeps one static fallback texture built from a decoded string. It returns that texture from `getTexture(CreeperEntity)`. The `Mob2` and `Entity4` overloads cast the entity to `CreeperEntity` and forward to that method. All of these are declared with `ResourceLocation`. The type is being renamed to `NamespacedId` across the renderers, and sibling classes like `LayeredLivingRenderer` and `TexturedLivingRenderer` are getting the same treatment. The rename is probably already done in the parent types, so this class has to follow for its `@Override` methods to keep matching.

I'm only swapping the type name in the field declaration, its constructor call and the three return types. The decode call, the casts and the forwarding stay as they are. Adding an alias or keeping both types would leave two names for one concept, so a plain rename is cleaner. Whether other callers, such as `MobRenderer`, still reference the old name needs a look. A full build is the real check that every override still lines up, and that `getTexture` on any of the three entity types returns the same fallback instance.